Rotating the phone to landscape makes the app treat itself as backgrounded, so the wake-up splash ad pops up over the screen the user is on even though they never left. A rotation should not count as leaving the app; only real backgrounding should bring up the splash.

WakeUpSplash keeps a set of started activities. In onActivityStopped it removes the activity and sets inBackground when the set becomes empty and the activity is not finishing. On a rotation, the activity is stopped and destroyed before the new instance starts, so for a moment the set is empty. The activity isn't finishing, so inBackground flips to true. When the recreated instance starts, the code probably takes that as a return from the background and launches SplashAdActivity over the screen the user is on.

The fix is to also require !activity.isChangingConfigurations() before marking the app backgrounded. That flag is set during recreation for any configuration change, so this covers locale and other changes too, which seems right. I considered debouncing with a delay, but the flag is exact and synchronous. I'll update the class comment as well. A test should check that rotation leaves inBackground false, while home-then-return still shows the splash.